The end-to-end tests are laced with requirement codes such as CU-4, CU-7, TR-C8, TR-K6, IN-1, P-10 and RC-1, in class doc comments and in the step comments. These codes mean nothing to someone reading the code without the outside list they came from. They will also drift out of date as that list changes. I want the comments to say only what each step does, in plain words, so the tests stay readable for anyone. The tests' behaviour must stay exactly as it is.

In CustomerBasketTest, the class comment and three step comments carry codes like "CU-7 / TR-C8:", "CU-8:" and "CU-4:". After each code comes a plain description: the customer put on the basket through the cart's more options and the CRM, the customer's purchases with the receipt printed again, and the details edited, kept and uploaded. The description already carries all the meaning. The code is only a pointer to an external catalogue that readers of the repository do not have. The same pattern shows up in CustomerCrmTest, CannabisModeTest and InvoiceCheckoutTest, so this is a sweep across the test suite, not a single file.

I could instead keep the codes and add a legend that explains them. That would just move the dependency on the catalogue somewhere else and add one more thing to maintain. Dropping the prefixes and keeping the descriptive text is simpler. In the class doc I also reflow the wording so it still reads as a sentence, for example "the sale then in their purchases". In CannabisModeTest the first word becomes capitalised once the code in front of it is gone.

Only comments change. No assertion, identifier, resource id or string literal is touched, so there is nothing new for a test to pin down. The point to check is that the suites still compile and pass unchanged. I also need to search the rest of the test sources for any leftover code prefixes, so the cleanup is consistent.